The view-binding code in our activities, including the four-tab note list screen, looks up child views through an unclear helper, `x3.u_2.D(id, root)`. Its name says nothing about what it does, and its argument order differs from the usual one. The lookups should go through the standard AndroidX view-binding helper instead, across every activity that uses the old helper. Behaviour must not change: the same views are required, and the same first-missing id is reported.

Right now the note-list binding inflates the layout and checks five children in a fixed order: the content ConstraintLayout, the add ImageView, the RecyclerView, the TabLayout and the title TextView. Before each lookup it sets `viewId`, so if any lookup returns null, the error names the first missing view. Every lookup goes through `u_2.D(id, inflate)`. That helper is opaque, and anyone reading the code has to trust that it is a null-returning child lookup. The same pattern shows up in SetReminderActivity, CelebsReminderActivity and SecondActivity, in both Java and Kotlin.

I'm switching every call to `ViewBindings.findChildViewById(root, id)` and importing `androidx.viewbinding.ViewBindings` in place of `x3.u_2`. This is the helper that generated bindings use, and its semantics are documented. Rewriting the nesting as a flat sequence of early returns is tempting, but I'll keep the nested checks and the `viewId` bookkeeping exactly as they are, so that the order and the reported id stay the same. The arguments swap places: root comes first, then id. I need to be careful about that in every call. In Kotlin the casts become type arguments, such as `findChildViewById<TabLayout>(view, id)`. Once nothing imports `u_2`, it can probably be removed, but the remaining files still need a look first.

A test should inflate each layout and confirm the binding holds the expected views. It should also remove each required child one at a time and check that the exception names that first missing id. The title view deserves a case of its own: it is required, but the binding does not keep it.